The three map screens — the audio guide map, the city game map and the places map — each carry their own identical copy of the MapView lifecycle forwarding (start, resume, pause, stop, low memory, destroy, save state), the same location-component setup, and an onStart that colours the status bar. The only real difference between them is the status bar colour. This triplication makes fixes error-prone: a change to how the map follows the lifecycle or shows the user's location has to be repeated in every screen. I want that shared map behaviour to live in one place, with each screen only stating what is specific to it.

Right now AudioGuideMapFragment extends BaseFragment and holds a private lateinit mapView. It overrides onStart, onResume, onPause, onStop, onLowMemory, onDestroyView and onSaveInstanceState purely to pass each call on to mapView. onStart also calls setStatusColor with parking_top_bar_background. enableLocationComponent checks PermissionsManager.areLocationPermissionsGranted and then activates the location component with CameraMode.TRACKING and RenderMode.COMPASS. CityGameMapFragment and ObjectMapFragment contain the same code word for word, except that ObjectMapFragment uses guide_top_bar_background. This is plain copy-paste, so the cure is to pull it up.

I'll add an abstract BaseMapFragment that extends BaseFragment and owns mapView, enableLocationComponent and all the lifecycle overrides. The one thing that varies becomes an abstract statusColor resource id, which onStart resolves with resources.getColor. I prefer a base class to a helper object or a lifecycle observer here. Every one of these screens already extends BaseFragment, and the forwarding has to happen inside the fragment's own overrides. Only the colour differs, so a single abstract property expresses that without adding hooks.

mapView can no longer be private, because subclasses still assign it, presumably in onShown. That code is not changed here, so I'll leave the field public lateinit in the base. The order of calls has to stay the same. onDestroyView destroys the map before calling super, the other callbacks call super first, and onSaveInstanceState calls super before handing the bundle to the map. Any subclass that touches a lifecycle callback before mapView is assigned would throw, just as it does today. So the base class must not read mapView any earlier than these fragments do now. In this file, the now-unused imports for PermissionsManager, the location classes, MapView, MapboxMap and Style go away. Bundle may still be needed in the subclass, so I'll check that before removing it. The screen keeps calling enableLocationComponent, which now comes from the base.

CityGameMapFragment and ObjectMapFragment get the same treatment, each setting its own statusColor. There isn't much logic here to unit-test. A good check is to open each map screen, background it and return, and rotate the device. The map should keep rendering, the location puck should appear when permission is granted, and the status bar should show each screen's colour. That confirms the forwarding and the per-screen colour survived the move.